The setters for storedMass, storedProductsCount and storedArea in StoreSimulationEventTGEBImpl wrap the incoming value in a ternary that gives back the same value whether or not it is null. This is noise that static analysis flags and that misleads readers. Drop it, keeping behaviour the same.

In the non-proxy branch, each of these three setters assigns `value == null ? null : value` (or the same with `count`) to its field. Both arms give the same reference, so the expression just equals the argument. It does no unboxing and no conversion, since field and parameter are both the boxed type, Double or Integer. Assigning the argument directly therefore behaves exactly the same, including when it is null. The proxy branch, which calls setGenericAttribute, stays as it is.

I could instead write an explicit null check with a default, but that would change what the setters do, and nothing here asks for that. The same ternary pattern probably shows up in sibling event implementations, and those likely deserve the same cleanup. A test only needs to confirm that setting null and setting a non-null value each round-trip through the matching getter on a non-proxy instance.